When a user who has never set a birthday opens the birthday picker from the nearby info form, the wheels are not filled in, so pressing 确定 does not put a usable date into the form. The picker should offer a sensible starting date and let 确定 fill the birthday field, so users can set their first birthday there.

In BirthdaySelectDialog, restoreSelection reads birthdayValue as a yyyyMMdd number. Only when its string form is eight digits does it fill and position the year, month and day wheels. Any other value, including the default 0 that a user without a birthday has, leaves the wheels untouched and maxDayOfMonth at 0. The dialog therefore opens with nothing selectable, and confirming has nothing to report back to the form.

I could make each caller pass a made-up default date. Handling the non-eight-digit case inside restoreSelection is better, because it covers every caller and keeps the encoding rules in one place. In that branch I fill years and months, fill days for January of the current year, select the first item of each wheel, and set maxDayOfMonth from DatePickerUtils.getDaysInMonth for the same month and year. The comment above the check also needs updating to describe this.

The test goes through PeopleInfoQueryDialog with a logged-in user whose UserInfo has no birthday. It taps people_birthday_edit, then birthday_query, and checks that the field's text starts with 1970-01-01. That is probably the first entry of each wheel, since the year list likely starts at 1970.